Two formatting bugs need fixing. The Thai total-seconds token does not format elapsed seconds the way the ordinary total-seconds token does, even though both share the same case. Separately, a fraction value's computed number is never written back to the value. Thai-locale users and anyone formatting fractions get wrong output.

In the format switch, eThaiTotalSeconds falls through to the same case body as eTotalSeconds. The comment says elapsed seconds are zero-padded to the token count and then followed by m_nScale fractional digits. But the branch that does this checks only chk == eTotalSeconds, so the Thai token skips the padding and scale logic and likely goes down some other path. The smallest fix is to widen that condition to accept eThaiTotalSeconds too. I'd rather do that than split the case, because the shared case plainly intends both tokens to be handled the same way. Any Thai-digit substitution probably happens elsewhere, and I still need to check that.

In the fraction branch, nNum is built from m_nFractionInteger plus numerator over denominator and negated when m_bNegative is set. The method then returns without storing it, so the result is lost. I'll assign it to value.m_nNumber before the return. Tests should pin down Thai total-seconds output with padding and scale, and that a negative fraction leaves the correct signed number in the value.